The tunnel settings object uses field names that say one thing while carrying another. The MTU lives in `port`, the session name in `host`, DNS servers in `routes`, excluded app packages in `addresses`, and the auth id and token in `rxLimit`/`txLimit`. Anyone reading the VPN setup path is misled. The names should match what each value actually is, and behaviour should stay exactly the same.

In VpnManager, building TunnelSettings today copies the app name into `host`. It copies the config's DNS list, via `getRoutes()`, into `routes`, the config's `getPort()` (which returns tunMtu) into `port`, and the auth id and token into `rxLimit` and `txLimit`. It puts the result of `getAllowedApps()` into `addresses`. SimpleService then feeds `port` to `setMtu`, `host` to `setSession`, each `routes` entry to `addDnsServer`, and each `addresses` entry to `addDisallowedApplication`. The values are right and only the labels are wrong. ConfigBean adds a second layer of misleading aliases: `getRoutes`, `getPort`, `getServerPorts` and `getServerIds` just return dnsServers, tunMtu, tcpPorts and udpPorts. So I'll rename the TunnelSettings fields to say what they hold: session, serverName, dnsServers, tunMtu, serverPorts, serverIds, authId, authToken and disallowedApps. I'll drop the ConfigBean aliases and call the real getters instead, and I considered keeping them as deprecated wrappers but that just preserves the confusion.

Every user has to move together. That means SimpleService, the native `connect` parameter names in VpnHandlers (only the Java names change, not types or order, so the native binding should be unaffected), and ServerSelector switching to `getTcpPorts`/`getUdpPorts`. `getAllowedApps()` still feeds the disallowed list, and that name probably deserves a later look. A test should check that the MTU, session, DNS list and disallowed packages reaching the Builder, and the arguments passed to `connect`, are identical before and after.